When renaming the user fails, for example on a network error or a server failure, the screen gets no feedback, because the error goes to RxJava's global handler. The user should see a friendly error message, in line with the other presenters that handle request failures.

Right now `fixName` subscribes to `retrofitHelper.editUserName` with only an onNext consumer. That consumer updates `AcKeeper.setUserName` and calls `mView.fixDone()` when the response succeeds. Because no error consumer is given, any thrown failure goes to RxJava's global error handler. The view never learns of it, and the handler's default behaviour may even crash the app. I'll pass a second `Consumer<Throwable>` to `subscribe`. It calls `mView.showErrorMsg` with the same "服务器开了会儿小差～" text that I'm using in the group list, card detail and pay presenters. Routing errors through the view keeps the handling inside the presenter contract, and I don't need a global handler. The comment that describes the missing handler becomes wrong, so it goes.

The non-200 path stays as it is: nothing happens there. The error path doesn't call `fixDone`. A test should pin down that when the request observable emits an error, `showErrorMsg` is called once, while `fixDone` and the stored user name are left untouched.